The callback on EcgDiagnosisDetailFragment.CallBack that reports the loaded diagnosis detail should be called onDataLoaded instead of onDetailLoaded, so it matches the naming used elsewhere. The activity's implementation and the comments that mention it should match the new name, with no change in behaviour.

Right now the activity sets a CallBack on mFragment in both cases, whether the fragment is reused or new. It overrides onDetailLoaded(EcgDiagnosisDetailResp), where it stores the item in mDetailEntity and then fixes the exam type to ECG for the permission lookup and for the write screen. onClickWriteReport depends on mDetailEntity, and its comment says the field is only set in that callback. I am renaming the method to onDataLoaded. The parameter type and the body stay as they are. The comment in onClickWriteReport also has to be updated, or it will point to a method that no longer exists.

The rename only works if the declaration in EcgDiagnosisDetailFragment.CallBack and every place the fragment calls it change at the same time. The @Override on the anonymous class turns any mismatch into a compile error. I still need to check for other implementers of CallBack in the project. For testing, the detail screen should still fill mDetailEntity after loading, and write-report should still get the ECG exam type.